The VideoTalkHomeTest setup waits a fixed half second for the call store to open on its own thread before pushing calls. That makes the test flaky when the store is slow to open, and wasteful when it opens quickly. The test should proceed as soon as the store is ready.

Right now the setup runs VideoTalkModuleManager init, then sleeps 500 ms because the call store opens on a separate thread, and then pushes the "301", "302" and "303" events. The sleep is only a guess. If the store takes longer, the pushes probably reach a VideoTalkPushWatcher whose store is still null, and the assertions fail for no real reason. If it is fast, the time is wasted. The test already has an await helper taking a BooleanSupplier, so the natural fix is to poll a real readiness condition with it.

The watcher exposes no accessor for its store, and I'd rather not widen production code just for a test. So I read the private "store" field by reflection on VideoTalkPushWatcher.getInstance() and wait until it is non-null. A BooleanSupplier can't throw checked exceptions, so IllegalAccessException gets wrapped in an IllegalStateException. The Field import needs adding. One weak spot is that the field name is hard-coded, so renaming it breaks the test. I still need to check that await has a timeout, so that a store that never opens fails the test rather than hanging it.